Background work here, the upload record lookup and the claim request, gets its subscribe scheduler from `Schedulers.b()`, a name whose meaning is unclear. Other classes in the app do the same. These calls should plainly run on RxJava's standard I/O scheduler, so readers can tell where the work happens and every call site behaves the same way.

Today the `UploadRecordRepository.query(fileKey)` chain and the `ElearningApi.getClaim(request)` chain both pass `Schedulers.b()` into `SchedulerProvider.selectScheduler` for the subscribe side. The observe side gets `AndroidSchedulers.mainThread()`. The work is a repository lookup and a network call, so it is blocking I/O. `Schedulers.io()` is the pool meant for that. `computation()` would be the wrong fit because it is bounded to the core count. I swap in `io()` and keep the `selectScheduler` wrapper, so tests can still override schedulers. The main-thread observe stays as it is. The query chain still calls unclearly named operators `.b(...)` and `.a(...)`. I leave those alone here, but they probably deserve a look later.

The same swap to `Schedulers.io()` is needed in the other presenters, activities, adapters and the tracker, though the activities pass `b.b.i.a_2.b()` rather than `Schedulers.b()`. Where a file lacks it, it needs the `io.reactivex.schedulers.Schedulers` import. A test should replace schedulers through `SchedulerProvider` and check that both the record consumer and the claim consumer still run and deliver on the observing thread.